The translation detail screen's view model, like the recycle bin's, holds its observable state in an unclearly named type, x_2, under the lifecycle package and publishes updates through an equally unclear method, m. These names probably do not resolve against the standard AndroidX lifecycle library, and nobody reading the code can tell what they do. The view models should use the library's ordinary observable-data type so the code builds against the real dependency and reads clearly. Fragments observing the record and feedback data must keep receiving the same updates.

TranslationDetailViewModel exposes recordLiveData and feedbackLiveData as x_2 instances. feedbackLiveData starts out holding feedbackMap itself. loadRecordLocal queries repository.queryCardWithDetails and pushes the result with m, and the feedback path fills feedbackMap and then pushes it with m. Everything else in the class already uses standard androidx types such as AndroidViewModel and LiveData, so x_2 plainly plays the role of the mutable observable holder. I'll switch to MutableLiveData and keep the generic types and the constructor's initial value the same.

The real choice is between setValue and postValue. loadRecordLocal does a database query, so it probably runs off the main thread. The recycle bin callbacks come back from repository queries and uploads, whose thread I can't assume either. setValue would throw off the main thread. postValue works from any thread, so I'll use it everywhere m appears. One side effect: postValue merges rapid updates, so observers only see the latest value if several arrive before the main thread runs. feedbackLiveData always carries the same map instance anyway. Code that reads recordLiveData right after loading should get a second look, since postValue applies the value later rather than at once.

The same swap is needed in RecycleBinViewModel for recordList and downloadResult, including the success and failure callbacks and the upload path. Any other file still using x_2 needs the same change. A test should check three things: observers of recordLiveData get the queried entity, feedbackLiveData starts as feedbackMap and later delivers the filled map, and downloadResult reports true on success and false on failure, each delivered on the main thread.